The data-binding classes build their static view-id tables from `R.ViewIds.*`, and that does not match how view ids are exposed everywhere else in the app, which is `R.id.*`. Because of this, these binding classes do not line up with the project's resource ids. This affects the location search screen and many other bindings. Every binding's id-to-slot table should come from the standard id constants, and every id should keep the slot it has now. That matters because the constructors depend on those slot positions.

In the `LocationSearchBinding` static initializer, `sViewsWithIds` is filled with fourteen entries, from `close_imageview` at slot 1 to `common_search_listview` at slot 14, and each key is written as `R.ViewIds.<name>`. The comment above it warns that the slot numbers are tied to the constructor's casts, for example slot 14 going to the RecyclerView, so both sides have to change together. I don't want to touch the slot numbers at all. The problem is only where the ids come from: the rest of the app exposes view ids as `R.id`, and `R.ViewIds` is an unclear holder that does not fit that convention.

The smallest correct fix is to swap the qualifier on each key from `R.ViewIds` to `R.id` and leave every name and every slot number exactly as it is. I could add an alias or a forwarding class, but that would keep two parallel naming schemes alive, and the constructor and slot logic don't need any change. Each name has to exist under `R.id` with the same spelling. That includes odd ones like `savedAddressLayout` and `searchAddressLayout`, which are camelCase while the rest are snake_case, and I'll still check that each one resolves.

The same rewrite is needed in the other bindings that fill their tables with `put`. Some of those use `sViewsWithIds` and some use `viewIds`, and several call `put` on the field instead of on the local, so I'll go through every call site and not only the first one in each block. To test this, I'd inflate the location search layout and check that each of the fourteen slots binds a view of the type its constructor cast expects. At a minimum, the build should compile with no remaining references to `R.ViewIds`.